When a recipient opens an attachment with View, the window that comes up is barely taller than its button row, so the file itself can't be read. This happens both in the PDF viewer and in the text/HTML viewer. Also, once the horizontal scrollbar appears in the attachment strip below the message, it crowds the attachment buttons. Viewer windows should open large enough to show their content, and the strip should keep room for its buttons.

Right now the applet creates a PdfViewerFrame, sets its title and PDF, and shows it. The AttachmentViewerFrame path gets its text or HTML and its editor state set, is placed relative to the applet, and is shown. Neither gets an explicit size. The viewers probably pack before their content is set, so each one packs to its button row and not much more. Changing every viewer to pack later would touch other classes. It is simpler to set a size at the call site right before setVisible: 650 by 700 for the PDF, then center it with setLocationRelativeTo(this), and 500 by 400 for the text viewer, whose centering call is already there. I'll add a comment saying why the sizes are given here.

The attachment strip's JScrollPane uses the default policies, so its horizontal bar comes and goes and steals height from the buttons. I'll make it always show the horizontal scrollbar and never show the vertical one, so the strip's height always leaves room for the bar. The test should open both a text attachment and a multi-page PDF, then check that each window's content pane is more than twice the height of its button row.